Our list screens each drive the pull-to-refresh list with different method names for the same actions: ending a refresh, ending a load-more, and switching the list's displayed state (refreshFinish, loadMoreFinish, setRefreshState, loadingState, finishLoading, updateState, setPullMode, showStatus). This makes the screens hard to read and hard to move onto one shared list widget. I want every screen, including the exam list, to use the same calls: finishRefresh and finishLoadMore to end the pull gestures, and showState to switch the state. Behaviour should stay as it is today.

Today ExamListActivity loads the exam list and, in each callback (success, result failure, exception, and the final onFinish), calls refreshFinish on the PullToRefreshRecyclerView with a code of 0, 1 or 5. When the list is null or empty, it calls showStatus(0) on the inner pullableRecyclerView to show the empty view that initView sets up. Those names belong to the old widget. The shared PullToRefreshRecyclerView exposes finishRefresh(int) and finishLoadMore(int), and the other screens are being moved to finishRefresh/finishLoadMore and showState at the same time. So this screen has to follow, or it stops compiling once it resolves to the new class.

I'm renaming the calls in place. I'm not wrapping the old names in an adapter, because keeping aliases would preserve exactly the inconsistency I want to remove. I'm keeping the result codes as they are, even though the new finishRefresh ignores its argument and just resets the pull state. Dropping them would change every signature for no gain. Because onFinish also calls finishRefresh after the success or failure callback has already called it, the reset runs twice. It needs to stay harmless when called a second time. I'll also check that this file's import points at the shared widget package rather than the old library class. And I'll confirm that showState(0) on the pullable list still brings up the same empty view that showStatus(0) did.

A test should pin down three things. The pull indicator is reset after success, after a result failure and after an exception. The failure toasts still appear. A null or empty list still shows the empty view, while a non-empty list goes to listAdapter.setData.